The album viewer crashes when it is opened without a "usefor" extra: confirming the photo selection throws a null pointer exception instead of moving on. A missing purpose should not crash the screen. It should take the ordinary, non-special path.

When the user confirms a selection, the handler fills mIntent with the photo paths, selectedNum and useFor. It then chooses a request code by calling useFor.equals against "bottle_user_icon", "chat_icon", "chat_bg" and "topic_photo". If the launching caller never set "usefor", useFor is null, so the first equals call throws and the activity dies. I could add a null check in front of the chain or give useFor a default value where it is read. Instead I flip each comparison to call equals on the literal, so a null simply fails every test. This keeps the fix in one place and leaves the request codes 1 through 4 unchanged.

With a null useFor, none of the four branches match, so control goes to whatever follows the chain. That is probably a generic else, which I still need to confirm. Passing a null "usefor" extra along on mIntent is harmless. A test should launch the activity without the extra and confirm that selecting photos neither crashes nor uses codes 1–4, and that each known value still maps to its own code.